A project that has no categories of its own shows none on the view screens. The spending's category picker offers only "No category", and the project editor's categories button reads "0 categories". Elsewhere such a project falls back to the built-in categories. These screens should offer and count those same built-in categories, so a new project can be categorised straight away.

Right now `SpendingCategoryDataProvider.categories()` returns the project wrapper's own category list, filtered to `Category`, and returns empty when there is none. `GroupEditScreen` prints `values.categories?.size ?: 0`. A fresh project therefore gets an empty picker and "0 categories". The rest of the app probably already resolves an empty project list to the built-ins through the helper `n0_2.E`, whose name is unclear. I'll call that helper in the provider with the project wrapper and the categories module, so the picker uses the same fallback rule. For the editor's count, `values` holds only the project's own categories. I'll count those when the list is non-empty, and otherwise fall back to `categoriesFlow.value`, so the number matches the list the button opens. An unknown project still yields an empty list.

The test creates project "trip" with no categories. It should pin ten rows in the picker, "No category" plus nine built-ins, with "food" at position 2, and "9 categories" on the editor button. `SearchFlowTest` also needs a look. With the fallback it can probably add spendings through the form and pick category chips as a user would, instead of saving spendings directly.